The album list adapters do not compile against the current model and RecyclerView APIs. They import album and photo types from a package that no longer matches where the model lives, and they build their horizontal thumbnail strips with a LinearLayoutManager constructor and setter names that are not part of the public API. The photo album screen, and the video, audio and other-file album screens, need to build again and keep showing each album's thumbnails in a horizontal, reversed row.

In onBindViewHolder, AlbumAdapter reads `this.albums.get(position).photos` into an ArrayList of PhotoItem, which it imports from app.photo.model. The album and item types now live in the `model` package. There, PhotoAlbum.photos is an ArrayList of ImageItem, a single type covering both photos and videos. So I have to change the imports and the local variable's element type, or the assignment will not type-check. ThumbnailGridAdapter probably consumes these items too, and that still needs a look to confirm it agrees with ImageItem.

The layout manager code calls `new LinearLayoutManager(0, true)` and then `u1(true)` and `t1(true)`. Those names are unclear and are not public RecyclerView API, and the public constructors all require a Context. I will use the three-argument constructor with `this.context`, `LinearLayoutManager.HORIZONTAL` and `true`. I will replace the two calls with setReverseLayout(true) and setStackFromEnd(true). That keeps the strip horizontal, matching the 0 that was passed as the orientation argument, and reversed. I considered a wrapper or a subclass exposing those short names, but the public setters say what they do and need nothing extra. VideoAlbumAdapter, AudioAlbumAdapter and OtherAlbumAdapter repeat the same construction and need the same fix, using `this.activity` or `this.context` as each one holds. Their model imports move too.

A test should bind a row and check that photosView has a horizontal LinearLayoutManager with reverse layout set. It should also check that the thumbnail adapter's count matches the album's photo list size.